The QR login screen still talks to its layout through an old, generically named binding class with fields like firstLabel, secondPanel, fourthPanel, titleText and closeIcon. Nobody can tell from these names which view is which, and the screen no longer lines up with the project's generated binding for the QR login fragment layout. The tab-switch handling, the countdown label and the QR image should all go through the fragment's own layout binding, with view names that say what each view is. Tab highlighting, the countdown reset and the camera/QR panel toggling should keep working exactly as they do now.

Right now TabSwitchCallback takes a CameraBinding and recolours views with opaque names. When the login tab is chosen, it sets secondLabel's text and fourthPanel's background to white. It then dims firstLabel to color_qr_unknown and secondPanel to color_qr_line_unknown. The create tab does the mirror image of this. It also calls makeQrCode and threadStart and casts fragment.binding to CameraBinding to set titleText to "15초". From the colour logic I can work out the mapping: secondLabel is the login tab text, fourthPanel is the login underline, firstLabel is the create tab text, secondPanel is the create underline, and titleText is the countdown value.

The cause is that the binding type is the wrong one. CameraBinding sits in app.databinding2 and does not carry the layout's real view ids. The fragment's layout has a generated FragmentQrLoginBinding in com.evronor.tupVision.databinding. I'll switch the constructor parameter and the cast to that type and use its real ids: qrLoginTabText, qrLoginTabUnderLine, qrCreateTabText, qrCreateTabUnderLine and countValue.

I could add local aliases or an adapter around the old names instead, but that keeps the confusing names alive and adds indirection for nothing. A straight rename to the generated fields is simpler, and the compiler checks every reference. The mapping has to be exact: if I swap two of them, a tab ends up highlighted in the wrong state, and nothing in the compiler would catch that. The btnSwitch and clCamera references stay as they are, so I need to confirm those ids exist in the new binding. The login and create branches must stay mirror images of each other.

Other places in the package use the same binding and have to move with it. QrLoginFragment casts binding for cameraxPreview and wires qrLoginTab and qrCreateTab. QrLoginCallback writes the countdown, which becomes countValue, and the QR bitmap, which goes to ivQrCode instead of closeIcon. I still need to check that no other reference to CameraBinding is left. A test should tap each tab and check both text colours and both underline colours. It should also check that selecting create sets the countdown to "15초" and that a generated bitmap lands in the QR image view.